The share-file listener spells out intent actions, extra keys and the SDK level as raw strings and numbers ("android.intent.action.SEND", 24). This is hard to read and easy to mistype. It should use the platform's named constants instead, with identical sharing behavior.

ShareFileClickListener.onClick builds a send intent from the literal "android.intent.action.SEND". It puts the file under the literal "android.intent.extra.STREAM". It picks between Uri.fromFile and FileProvider.getUriForFile by comparing Build.VERSION.SDK_INT with the bare number 24. These literals equal Intent.ACTION_SEND, Intent.EXTRA_STREAM and Build.VERSION_CODES.N, so swapping them in changes nothing at runtime. It does make the intent obvious at a glance, and the compiler catches typos that a string would hide. The same cleanup is going through the image share listener and the launcher helpers, so this file should match.

I'm keeping the rest of the method as it is: the text/plain type, the fileprovider authority suffix, the chooser title, the null-file toast and the try block. A test should confirm that the intent still carries ACTION_SEND and the stream extra. It should also check that the file-URI branch is taken below API level N and the provider branch from N on.